The tablet Connect service content screen still calls the app through opaque names: single-letter fragment transaction methods, an unclear `w.b(view)` helper and `App.instance` for the application object. The sibling Connect screens are moving to the AndroidX fragment API and `App.appContext`, and this screen should match them. It should behave exactly as before: the video fragment is added into the video card and committed normally, and the web view's page-loaded handling still runs. Unreadable calls make the screen hard to maintain and easy to break.

Today the activity loads the selected car and its package through `((GTKApp) App.instance)`. When a service has videos, it builds a `z` transaction from `h().a()`, adds a `ConnectServicesFragment` into `R.id.video_card` with `ft.a(...)`, and commits with `ft.a()`. The comment there notes that this differs from the bookmarks screen, which commits through `b()`. In the web view client's `onPageFinished` it calls `w.b(view)` before the one-shot scroll script. None of these names say what they do, and the phone and tablet service activities are being moved to `App.appContext` and `getSupportFragmentManager().beginTransaction()` with `add` and `commit`.

I'll do the same here. I'll use `FragmentTransaction` from androidx and keep the container id and null tag. I'll commit with `commit()`, since the no-argument `a()` was the plain commit, and I'll reword the comment to contrast `commit()` with `commitAllowingStateLoss()`, which is what `b()` stood for. The load helper becomes `FileUtil.pageLoaded(view)` from `app.util`. I'm assuming that class exists with that method; I still need to confirm it does the same work as `w.b`. I'll switch both GTKApp lookups to `App.appContext`. Whether `App.instance` goes away entirely probably depends on the other files, so I'll check for remaining users.

Behaviour must not change. No videos still hides the video card. The scroll script still runs only on the first finished load. A test should open this activity for a service with videos and check that the fragment lands in the video card. It should also load a page and check that the page-loaded hook runs once and the scroll happens only on the first load.